The AI settings screen reads its views through a shared row-holder whose field names do not match what they hold. The URL box is reached as `panel`, the model box as `list`, the API key box as `input`, the two switches as `primaryView` and `countView`, and the two image buttons as `container` and `recycler`. This makes the setup code hard to read and easy to wire wrongly. The holder's members should have neutral, position-based names so each use reads sensibly on this screen and on the others that share it. The screen must behave exactly as it does now.

Today `onCreate` builds a `RowHolder` from the root `FrameLayout` and eight looked-up views, then calls `setContentView(binding.getFrameLayout())`. It fills the URL field through `binding.panel`, falling back to the DeepSeek endpoint when `TextUtils.isEmpty`. It fills the model field through `binding.list`, falling back to "deepseek-v4-flash", and the key field through `binding.input`, which has no default. It sets the two `SwitchButton`s from `isAiLimitEnabled` and `isAiCountLimitEnabled` via `primaryView` and `countView`. It subscribes debounced 300 ms click streams on `container` and `recycler` to `AIConfigListener` branches 0 and 1. The logic is fine. The trouble is that the names describe some other layout: an `EditText` called `panel` or an `ImageView` called `recycler` misleads anyone reading the code.

I want to rename the holder's members by role rather than invent names for this screen alone, because `RowHolder` is probably shared and a screen-specific name would mislead everywhere else. The new names are `getRoot`, `primary`, `secondary`, `tertiary`, `extra`, `detail`, `leadingIcon` and `trailingIcon`. The root name fits the usual binding convention. The same cleanup is under way elsewhere, where `ImmersionBar` calls become `statusBarDarkFont` and `init` and the lookup helper becomes `findDescendantById`, so this fits that effort. Each new name must point at the same underlying field as the old one. Otherwise, for example, the URL text would land in the model box, or the listener branches 0 and 1 would swap.

`RowHolder` itself needs its fields and getter renamed, and every other caller of it needs a look and an update. A test should open this screen and check that stored URL, model and key values appear in the right boxes. It should check that empty URL and model show their defaults and that both switches reflect their preferences. It should also check that each image button still triggers its own listener branch.